Logging in as a patient doesn't fill in the profile correctly. The profile type, name, identifier and date of birth should come from the access token returned at login. Today they are looked up in the text of the whole login response, so the patient check and the identifier lookup act on the wrong data. Also, when the response lacks the access or refresh token, setTokens still reports success, so the caller carries on as if login worked. A patient login should fill the profile from the token, and a missing token should count as failure.

Right now setTokens stores both tokens from the JSON object and then reads every claim with JWTParser.getClaim(jsonObject.toString(), ...). That string is the serialized response object, something like {"accessToken":"...","refreshToken":"..."}, not a JWT. So the claim lookups run against the wrong input. extension_ProfileType, name, the three identifier claims and extension_DateOfBirth are all affected, and that is the cause of the broken profile. The claims belong in the payload of the access token, so I pass getAccessToken() to every getClaim call. I'm choosing the stored token over a fresh jsonObject.getString("accessToken") so the claims come from exactly what setTokens just saved. There is already a bare getAccessToken() call after setRefreshToken whose result is thrown away. Its purpose is unclear and I'm leaving it alone.

The second problem is the return value. getString throws JSONException when a key is missing. That exception is caught at the bottom and printed, and then the method falls through to return true. So a response without refreshToken still looks like a successful login. I'm changing that final return to false, and the doc comment gets "a token is missing" added to the false cases. A token may still be partly stored when the refresh token is the one missing, probably the access token. That matches the existing note that tokens are saved before the profile check.

The identifier fallback (GHS, then PersonalId, then PassportId) probably relies on getClaim throwing when a claim is absent, so it should behave the same once it gets a real token. A test should build an access token with an encoded claims payload that has extension_PersonalId but no extension_GHS. It should check that setTokens returns true, the full name is set, and the identifier type falls through to PERSONAL_ID. Then it should check that the same call without refreshToken returns false.